GameObject keeps its pixel position in fields called tileX and tileY. Those names suggest tile indices, not pixel coordinates, and they confuse anyone reading physics, camera or test code. I want the object's position exposed under plain x and y names. Callers and the test suite should read positions as ordinary coordinates, and behaviour should not change.

Right now every test that checks where an object is reads the object's tileX or tileY. Some examples are MoveTest checking that the player settles at 188 and stops at 384, EngineTest checking the results of tryMove, and FightTest placing one object relative to another. None of these values is a tile index. They are the pixel positions that setPos writes and that tryMove and moveBy update, such as 48, 180 or -21. The fields are misnamed, so I'll rename them to x and y on GameObject. I won't add accessor methods alongside the old names, because two names for one position would keep the confusion alive. Viewport already exposes a field named x, and this rename matches that style.

The rename has to reach every reader and writer. That covers the engine's movement and collision code, enemy and player logic, camera follow, and rendering. I still need to check those in the main sources. In the tests, MoveTest, PlayTest, EnemyTest, OverlayTest, EngineTest and FightTest all switch to the new names. Each expected value stays as it is: 188, 384, 160 - 12, the checks against 208 and 1024, and so on. If all tests pass with identical numbers, that shows the change is a pure rename. Any local variable or parameter already called x or y near a field use could shadow the field, so I'll look for that while editing.